LiftController no longer compiles. The vector type behind its position field no longer provides the scaling method it calls, because the shared vector API was renamed elsewhere. LiftController must use the current name so the project builds again, with the lift moving exactly as it does now.

LiftController keeps its position in raw level units while the view transform holds them scaled down. While the lift moves, the update path reads the translation into position, multiplies it by 4.0, steps it at a velocity of 10 units per unit of delta, then writes position back scaled by 0.25. The level-set path scales position by 0.25 before adding the 0.375 half offset. All three calls use the in-place scale method on the vector, and that method name has probably changed in the shared vector class.

I will switch each call to scl with the same factors. The call passed to la0 relies on the method mutating the vector and returning it, and the comments depend on that too, so I should check that scl still does both. Renaming the method back in the vector class would undo the wider API change, so that is not the route. Other callers of the old name probably need the same edit. A test should confirm that after a level change the position equals the level value times 0.25 plus the 0.375 offset when offsetHalf is set.